Across the app's fragments, adapters and dialogs, every findViewById result is explicitly cast to its view type, such as ExpandableListView or FrameLayout. These casts are now redundant, so they clutter the code and draw lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In PrivacyFragment's onCreateView, the two ExpandableListView fields (my_expandableListView, my_expandableListView1) and the FrameLayout field frame are each assigned through an explicit cast on v.findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the assigned types unchanged, because inference picks the field's declared type, and the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I am removing only the casts and leaving the layout, the PrepareListDataDrawer setup and the ordering alone.

The same cleanup runs across the other screens, such as BackupHistoryFragment, SettingFragment and DisplayContactActivity. One place needs care. Where a result is used inline, for example ((TextView) lyt_view.findViewById(...)).setText, there is no assignment target to infer from, so that cast has to stay. Only assignments to typed variables or fields lose their cast. No new test is needed. A compile plus opening each screen confirms nothing changed.